The order map screen's presenter does not build against the current project APIs. Several calls use unclear method names: the reactive thread-switching calls and the refresh timer factory. Other calls use names that no longer match the view contract, the region model, the string resources helper or the analytics form-type mapping. The order should also be re-requested on a steady repeating cadence while the screen is open, not just once after the first delay. The goal is a presenter that compiles, renders on the main thread and keeps the order fresh for as long as the map is shown.

Today the presenter sets up the inner router and observes the order. It switches to the main thread through a call named P. The startOrder result uses another unclear call, D. Neither name is a real operator here. Both places are meant to deliver on Schedulers.mainThread() before touching viewState or sideAddresses, so observeOn is the operator to use. The refresh block uses Observable.K with REFRESH_DELAY_MILLIS, and its comment says the order is re-requested once the delay passes. What we want is a repeating refresh while the screen lives, so Observable.interval with the same delay and unit fits. A one-shot timer would leave the order stale after the first tick. I'll update the comment to say the refresh happens every time the delay passes.

The other fixes align names with the current contracts. The view interface exposes onViewItemListUpdate with a typed list of MarkerViewItem, so renderMap must call that, not updateViewItemList. restoreMapCamera should read the region's mapCenterLat, mapCenterLng and initialZoom. The existing rule stays in place: the camera is placed without animation only when all three values are present, and otherwise the regions resource is asked to update. The update-time text goes through getFormattedNamed with the "time" key, still fed by the local clock at render time. The map-tapped analytics event maps the form type through OrderFormEvents.FormType.fromOrderFormType. The fragment is moving to dp, fadeIn and fadeOut, and to property-style panel callbacks. The view interface's generics are also tightened. So the presenter should match those signatures and not keep older overloads around.

Edge cases come with the switch to a repeating interval. Each tick now fires deleteOrder and whatever follows it, repeatedly. I still need to check that this subscription is disposed on destroy. Otherwise ticks would outlive the screen. By contrast, the startOrder subscription is intentionally left out of the destroy disposables, per its comment, and I'll leave that as is. Overlapping ticks, when a refresh takes longer than the delay, also deserve a look.

Tests should use a test scheduler. Advancing time by several multiples of REFRESH_DELAY_MILLIS should trigger the refresh that many times, and none after destroy. An order update should lead to renderOrder on the main scheduler. restoreMapCamera should place the camera only when the region provides all three values. The update-time string should receive the formatted clock time under "time". The tap event should carry the mapped form type.